The dialog, stepped-warning, onboarding and explanation binding classes each implement an interface with the unclear name b2.a_2. They also find every child view through a helper with the unclear name b2.b_2.a. Because of this, they cannot be passed anywhere that expects a standard AndroidX view binding, and anyone reading them has to work out what those helpers do. The bindings should be ordinary AndroidX view bindings with the same behaviour as today. They should still check every child view and fail in the same way when one is missing.

PtrDialogBinding works like its siblings. Inside a labelled missingId block, it sets id to each Resources2 id in turn. It looks the view up with b2.b_2.a(rootView, id) and casts the result to ImageView, TextView or Button. On the first null it breaks out so that the error reports that id. The class declares b2.a_2 as its interface. That contract is probably the same one that ViewBinding describes, a root view accessor. It is hidden behind a name that tells a reader nothing and that other code cannot rely on.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup. The choice is between keeping the local pair and replacing it. Keeping it means every caller and every reader still has to learn an unclear private type. The library type is what generated bindings normally use, and it is what fragments and adapters usually accept. I keep the missingId structure, the lookup order and the casts unchanged, so the behaviour on the success path and on the failure path should stay the same. A missing view still ends the block with the id of the first one missing. A view of the wrong class still fails the cast with a ClassCastException. The sibling classes PtrSteppedWarningBinding, PtrOnboardingBinding and ExplanationBinding need the same edit so that they all agree. ExplanationBinding.bind is nested inside onboarding. I still need to check that the root accessor matches ViewBinding's getRoot, and that the viewbinding artifact is on the module's classpath.

One edge case is worth pinning down. I expect findChildViewById to search only the children of rootView and to return null when nothing matches. That would match the null checks here, but I should confirm it against b2.b_2.a. Tests should inflate each layout and check that every field is bound. They should remove one child and check that the exception names that id. They should also check that the result can be assigned to a ViewBinding.